Saving or loading a record value in the "rec" store can leave the store open. If setting, reading or parsing a record fails, the store never gets closed. Open handles then build up over repeated saves and loads. The store should be closed every time it was opened, whether the operation succeeds or fails. Callers should see no change.

Right now saveRecordValue and loadRecordValue each open the "rec" store inside a try and call closeRecordStore only at the end of the happy path. If setRecord throws, or getRecord throws, or Integer.parseInt rejects the stored text, control jumps to the catch and the close is skipped. Record stores are probably reference-counted per open, so each failure leaks one open count.

I'll declare the RecordStore outside the try and close it in a finally, so the close runs on both success and failure. The close goes into one small static helper that both methods share. The helper handles a null store, for when openRecordStore itself threw, and swallows any exception from closeRecordStore so the close cannot mask the result. loadRecordValue still returns the parsed value or -1, and saveRecordValue still ignores errors. A test should make a slot hold non-numeric data, or point it at a missing slot. It should then check that loading returns -1 and that the store is left closed afterward.